The tweet item binding for wide screens (sw720dp) reads the view model's text, screen name, name and account image URL as public fields. The view models now expose these only through getters, so the binding no longer compiles. It needs to read the same values through the accessors.

Inside the dirty-flag block, ItemTweetBindingSw720dpImpl copies viewModel.text, screenName, name and accountImageUrl straight from fields. It already calls deltaTime() as a method. The view model classes are probably Kotlin properties now, or have otherwise been made private behind getters, so direct field access fails. I switch each read to getText(), getScreenName(), getName() and getAccountImageUrl(). The null check on viewModel and the dirty-flag conditions stay exactly as they are. Only the access form changes, so the values bound to the views are the same.

The default-size ItemTweetBindingImpl has the same four reads and must change the same way. The fragment bindings need matching updates too: message becomes getMessage(), isLoading becomes isLoading(), and videos becomes getVideos(). A test should bind a populated view model in the sw720dp layout and check that each text and image field shows the getter's value. It should also check that a null view model still leaves them empty.